The chart painter declares the text styles it uses for axis ticks, compared values and major and minor labels as a type that does not match what the renderer's text-style factory (`createTextStyle`) returns. This mismatch probably breaks the build of this file, and the shape-caption code has the same problem. I want these declarations to agree with the renderer's style type so the file compiles. Label measuring, lane assignment and drawing must behave exactly as before: same sizes, same bold flags, same placement.

Today the painter asks `renderer.createTextStyle` for a style four times, each time into a local declared as `LabelStyle`: `tickStyle` and `numberStyle` at 0.11f bold, `majorStyle` at 0.1f, and `smallerStyle` at 0.085f not bold. Each style is then passed to `renderer.layoutText`. The width is taken from the upper 32 bits of the result's `size`. That width drives the widest-tick search, the `zeroWidth` minimum gap between labels sharing a lane, and the `ComposeUtils.labelFits` checks. The factory probably returns `TextStyle`, so these `LabelStyle` locals are the mismatch. The same pattern appears in `ShapeFigures`, which should get the same fix.

The fix I prefer is to declare the locals as `TextStyle`, matching what the factory gives back. The project is gaining some alias types under names that other callers use, such as a boxed colour subclass and a shape-spec interface. So one option is to introduce or keep a `LabelStyle` alias, or to cast. But an alias here would have to be a supertype of whatever the factory returns, or the assignment still would not compile. A cast would only move the failure to run time. Using the returned type directly changes nothing about behaviour and adds no extra type.

I still need to check that `layoutText` accepts a `TextStyle` in this renderer. The measurement code reads `.size` here but `.packedSize` in the shape code. `TextLayout` is gaining `packedSize` equal to `size`, so both read the same value. The font sizes and bold flags stay exactly as they are. A test should at least build the chart with a tick range and compared values. It should confirm that tick label widths, lane assignment using the "0" width gap, and which major and minor labels get drawn are unchanged.